In FTSDKUtils, the code that works out the second, third and seventh day after a user's first stay parses the first-day string three times and repeats the "noon of day one" arithmetic in each expression. This is hard to read and easy to get out of step. I want a single noon anchor shared by all three dates, with the resulting dates exactly as they are now.

Right now secondDayl, thirdDayl and seventhDayl each call simpleDateFormat.parse(firstDay).getTime() and add twelve hours before adding 24 h, 48 h or six days. The noon offset is what keeps a daylight-saving shift of an hour from changing the formatted date. Because it is written out three times, someone editing one line could drop it from that line only and break that one day around a DST change. I will parse once into a long firstNoon, built from the same parse result plus the same twelve hours, and derive all three dates from it. The arithmetic is unchanged, so every date comes out the same. Parsing once is enough because firstDay and the formatter do not change between the calls. Any ParseException is still caught by the surrounding try. I don't touch the comments or the Log.d output.

A test should feed firstDay values that sit just before a spring-forward and a fall-back transition in the formatter's time zone. It should check that the second, third and seventh days come out as the calendar dates one, two and six days later.